The domestic payment screen's state collector reads the GalsaTia binding's views as payerAccount, date, purpose, submitButton, recipientAccount, description and scrollView. The binding doesn't expose views under those names, so that code can't use it. The collector should reach the existing views without any layout changes.

Today GalsaTiaBinding exposes its views only under their layout-derived names: fromAccount, currencyDate, purposeOfPayment, checkAccountButton, recipientNumber, paymentDescription and scroll. These are assigned in the constructor. The state collector expects different names. I could rename the existing fields, but other callers probably depend on the current names, and changing the layout IDs would ripple further. So I'll add public final alias fields that point at the same view instances, assigned at the end of the constructor. Their types match the originals: LovcenDropdownMain, LovcenDropdown, LoadingButton, LovcenTextInputLayout and NestedScrollView.

Nothing is inflated twice. An alias and its original are the same object, so listeners set through either name behave identically. The same aliasing is happening elsewhere: GalsaTiaOrderData, MessageBottomSheet, DateFormats and ViewHelper also get names the payment screens call. A test should bind a layout and assert identity for each pair, for example that submitButton is the same object as checkAccountButton and scrollView is the same object as scroll.